The detail-screen adapter and its neighbours are hard to read because their names carry no meaning. In the invoice detail binding, each view-holder branch casts to a local called `holder1`, whichever of the three holder types it is. The VAT row holder is a class whose name is unclear and looks like a typo. Listener parameters are named `t` and `i`. We want clear, descriptive names in these spots so the code is easier to follow and review. Every invoice row, VAT line, air-ticket section and filter must render and behave exactly as it does today.

Today `bindItem` checks which type the holder is and handles three kinds. For an `InvoiceDetailHolder`, it sets the content text and applies five-digit split spacing when `isSplit` is on. It then resets the colour to dark black. If `isShowMoney` is set, it overwrites the text with "￥" plus the raw value. It turns the text red when the item is highlighted, sets the title, and shows the divider only for `isLine` items. For a `VATDetailHolder`, it shows the container, hides it again for a null or empty list, then sets the title and still calls `setItems`. For an `AirInvoiceHolder`, it sets the items, shows the title, hides it and calls `showContent` only for the plain "AirInvoice" tag, and then sets the title text.

The trouble is that all three branches cast into a local with the same name, `holder1`. When you read one line you have to scroll up to find out which holder type it belongs to. That matters here because the branches look alike: both VAT and air holders have `titleView` and `setItems`. I'll name each local for its type, as `detailHolder`, `vatHolder` and `airHolder`, so each line says what it is working on.

I could restructure instead. One option is a separate bind method per holder type. Another is instanceof pattern matching, but that depends on a language level this Android project probably doesn't target. Either way the change would grow from a rename into a refactor, and the order of these calls matters. The money text deliberately replaces the split formatting, and the VAT `setItems` runs even when the container is hidden. A pure rename leaves all of that exactly where it is, so the diff is easy to check.

The same cleanup applies nearby. The nested VAT row holder class gets a readable name. Its `RowAdapter` generic and constructor argument, its binder's type bound, and the ButterKnife ViewBinder class whose name is built from the nested class name all have to follow. That last one probably has to match the new name, or the binding lookup may fail at runtime rather than at compile time. I need to check that closely. In the two filter views, the listener parameters `t`/`i` become `item`/`position`. The callback parameters get names that no longer reuse `code` for a string, and the inner loop variable `info2` becomes `selected`. In the OCR adapter, the constructor argument and the `onCreateViewHolder` view-type parameter get proper names. The click listener uses the already-cast holder local instead of casting again.

For edge cases, the main risk is a missed reference or a new name shadowing something. Leftover references to the old names would fail to compile, so the compiler catches those. The generated-binder naming is the case it might not catch. Nothing in the logic changes. The regex, the "AirInvoice" comparison, the colour resources and the visibility calls all stay as they are.

Tests should pin down the current rendering so the rename is shown to be neutral. "1234567890123" should display as "12345 67890 123" when split. A money item should show "￥" plus the unspaced value. Highlighted items should be red and others dark black. The divider should appear only for line items. An empty or null VAT list should hide the container. Only the "AirInvoice" tag should hide the air title. VAT rows should still bind their four text views, and a second tap on a filter item should still remove it from the selection.